On the TV player screen, voice controls ask for what should play after the current episode ("next"). The player's dependency graph has no binding for the use case that answers this, nor for the one that resolves an episode together with its series. The player screen needs both available so its "next" and episode-to-series lookups can be satisfied from the content API.

The activity-retained module for the TV UI player already binds things like VideoArgumentProvider and PlayerControlsReporter with @Binds. Nothing in it binds UpNextUseCase or GetEpisodeSeriesPairUseCase. The player pieces that need them, probably the voice-control path for "next", cannot get them injected. Implementations exist or are arriving in the neutron domain module: UpNextUseCaseImpl, and GetEpisodeSeriesPairUseCaseImpl, which fetches the episode by mgid, reads its parentEntity mgid, and fetches the series. It fails with an error when the episode names no parent. So the missing piece is wiring, not logic.

I'll add two internal abstract @Binds methods next to the existing ones and leave them unscoped, since both use cases are stateless wrappers around content calls. A provider method would only duplicate what the @Inject constructors already give. The other module that binds the media controls client and plugin binders is being extended at the same time, so I'll keep these bindings with the player UI module. I still need to check that no other module installed in the same component binds these interfaces, because that would be a duplicate-binding error. A test should show that the component builds and resolves UpNextUseCase, and that the episode/series lookup surfaces the "names no series" error when parentEntity is null.